In the XML class, initIterator keeps the unmarshalled result in a local variable called `y`. The name says nothing about what the variable holds. Anyone reading the method has to trace every branch to learn that it is the parsed JAXB object, or null when nothing was parsed. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In initIterator, `y` starts as null. When there is no dataSource and the source is not an InputStream, it stays null. When there is no dataSource and the source is an InputStream, it gets the result of unmarshal on that stream. When there is a dataSource, it gets the result of unmarshal on dataSource.getInputStream(source). Afterwards, if `y` is non-null, the data adaptor gets `y`; otherwise it gets the raw source. So `y` is the unmarshalled object, or null, and calling it `parsed` makes the final adaptor choice read the way the comment above it describes it.

This is a rename and nothing else. I only need to change the declaration, the three assignments and the two uses in the adaptor condition. The redundant `parsed = null` in the non-stream branch stays as it is, because removing it is unrelated to the rename. The variable is local, so nothing outside the method changes. Tests for initIterator covering the stream, non-stream and dataSource cases should still pass unchanged. A test that pins down whether the adaptor receives the parsed object or the raw source would guard the intent.